When the app starts again after a first install, the startup gift offer only works because the earlier run's list is still in memory. A real new run starts empty and has to wait for the download. The next run should offer the first gift from the saved list once, right at start.

Today `PromotionSDK.init` records `sXmlName` and the icon path and may create the exit interstitial. `sGiftList` is probably filled only once a download finishes, so at `onStart` a fresh process has no list to offer from. `theNextStartOffersAGiftOnce` hides this. It finishes `main` and starts it again in the same JVM, so `sGiftList`, `sNewCount` and `sStartUpDialogShown` keep the values from the first start. The offer then appears for the wrong reason. I'll make the test clear those three statics before the second `Ui.main()` so that it behaves like a real next run, and rename it to say what it now checks.

For the fix, `init` reads the file saved by an earlier load, parses it with `GiftXmlParser` and calls `UpdateNewcount`. I'm not waiting for the download in `onStart`, because that is slow and never finishes offline. On a first install the file is absent, so nothing changes there. A parse failure is caught and only printed. The path is built as `getFilesDir().getPath() + xmlName` with no separator. I still need to check that this matches where the download writes its file. The test should pin that the first start shows no dialog and that the second start shows the offer, built from the saved list alone.